The test helper that fetches the Latest tab's video from the server builds its VideoModel by reading the JSON fields itself. The app parses that same answer its own way, so the tests can drift from what users actually see. The helper should return exactly the video the app's own parsing produces for that index.

Right now LatestHost.video posts to LATEST with "Full_Screen_Video_Status", takes the object at the index from the "Full_Screen" array, and fills a VideoModel by hand from "id", "title", "images" and "video". That copies the app's mapping. If the app's parser reads a different key, skips entries or changes a field, the helper still hands back its own version. Then the tests check the test's idea of a video rather than the app's.

So I pass the whole "Full_Screen" array to the app's parser, DownloadUtils.parseVideos, and take the element at the index from the list it returns. I use the whole array, not a single object, because the parser may filter or reorder entries, and the index has to mean a position in the parsed list. Indexing the raw JSON and parsing one item could disagree with what the screen shows. That lookup probably fails on its own if the index is past the end of the parsed list. fileName and the other helpers that take a VideoModel can stay as they are. The tests that use video(index) should now agree with the titles and paths the app shows, and any mismatch between the JSON and the parser will surface there.